The preference helpers in Prefs carry an unclear "2" suffix: putLong2, getLong2, putString2, getString2, putBoolean2 and getBoolean2. Nothing explains it, and it suggests there is a second preference store or another variant somewhere. There isn't. Every one of them reads and writes the single "WG_PREFS" file. Please give these helpers plain names and update every caller, including the login screen, the session code and the tests. Stored values must keep working across upgrades, so keys and file must not change.

Right now the login activity calls Prefs.putBoolean2 and Prefs.getBoolean2 for "KEY_ENTERED_WITHOUT_LOGIN". It calls getLong2 and putLong2 for "KEY_LOG_INSTALLED_APPS_TIMESTAMP". Every one of these *2 helpers opens the "WG_PREFS" shared preferences in MODE_PRIVATE, and the put helpers write with commit(). The private getPrefs helper builds its file name as "WG_PREFS" + "". That resolves to the same file, and a comment has to explain it. The suffix carries no meaning, and readers have to verify that it doesn't point to a separate store.

I'll rename the six methods to putLong, getLong, putString, getString, putBoolean and getBoolean, and tidy getPrefs to use the plain literal. I'm keeping the method bodies as they are rather than routing them through getPrefs. The rename is then purely mechanical, with no risk to the file name, key names, commit() semantics or defaults. One default stays as it is: getBoolean still returns false for a missing key. Because file and keys are unchanged, values already on users' devices still read back correctly. That matters for the "entered without login" flag, the clan id, the account id and the prolong timestamp. Prefs.putLongSet already has no suffix and stays.

Callers that need updating include this activity, AuthorizationCheckCallback, EnterWithoutLoginThread, UserSession and LoginTest. Other files probably use the helpers too, so I'll search the whole project for each *2 name until none remain. The existing LoginTest scenarios check the stored token type, the cluster, the guest flag and the weekly prolong timestamp. Running them against the renamed API confirms that the values round-trip through the same preference file.